Table cell borders never show up in the editor. Cells with a configured bottom, top, right or left border are painted with nothing visible, even though the border's colour and width are picked up. Users who set borders on table cells expect to see them, each drawn along the matching edge of the cell in its configured colour and thickness.

In the painting code of TableBorderView, each of the four border branches saves the current stroke and sets the colour from the cell attributes with getBottomBorderColor, getTopBorderColor, getRightBorderColor or getLeftBorderColor. It then installs a BasicStroke of the border width and restores the old stroke. Nothing is drawn between setting the stroke and restoring it, so all that setup has no visible effect. That explains why borders never appear, whatever colour or width is chosen.

The fix goes inside each branch, while the custom colour and stroke are active: one drawLine along the edge of the cell's bounds. Bottom runs from (x, y+height) to (x+width, y+height), top along y, right along x+width, left along x. Keeping the draw inside the existing save and restore means the stroke never leaks into later painting. I'm not changing how width, colour or bounds are worked out. Because the stroke is centred on the line, thick borders spread half inside and half outside the bounds, and neighbouring cells may draw over a shared edge. I accept that for now. A test should paint a cell with each border on its own and check that pixels appear only on the expected edge, in the expected colour, and that the graphics stroke afterwards is the original one.